The job-based Robolectric test classes (ReadingJobsTest, SettingsJobsTest, LibraryJobsTest, HomeJobsTest) prefix every test method with a number such as j1_, j11_, j27_ or j37_. The numbers are inconsistent: some are shared by several tests, there are gaps between classes, and they sort oddly. They add nothing that the descriptive names do not already say, and they have to be kept in step as tests are added or split. Test names should describe only the behaviour each test checks, with no numbering, while every test stays as it is.

Each test method in these job suites begins with a "jN_" prefix followed by a sentence-style description. In ReadingJobsTest they run from j1_theFirstLaunchAsksTheLanguage… to j11_, SettingsJobsTest uses j21_ to j25_, LibraryJobsTest uses j26_ to j29_, and HomeJobsTest has j37_. The rest of each name already reads as a full statement of behaviour, such as backLeavesOnlyWhenPressedTwice or aBackupRestoredAfterRemovalBringsFavouritesAndNotesBack, so the number carries no meaning of its own.

The numbers are also uneven. j11_ appears on both the phone and the tablet share tests in ReadingJobsTest. j27_ appears on three LibraryJobsTest methods (the mushaf download, the downloaded tafsir, and the cancelled download), and j28_ also appears on three. There are gaps as well, since nothing here uses 12 to 20 or 30 to 36. Whatever list the numbers once tracked, they no longer act as unique identifiers. Keeping them means renumbering or adding suffixes each time a case is split, which is churn with no payoff. They also sort lexicographically, so j10_ and j11_ land ahead of j1_, and that ordering helps no one reading a report.

I could renumber everything into a clean, unique sequence, but that keeps the coupling to a numbering scheme that has to be maintained, and it solves nothing the descriptive names do not already handle. Dropping the prefix entirely is simpler and leaves the sentence names as the only identity. The method bodies, annotations and signatures stay as they are, including the throws Exception clauses and the @Config(qualifiers = "sw600dp-w600dp-h960dp-mdpi") on the tablet share test. Only the identifiers change.

The main edge case is a name collision once the prefix is gone. The pairs and triples that shared a number all have different descriptive parts: onAPhoneTheVersesAreSharedAsAnImageOfTheirPage and onATabletTheVersesAreSharedAsTextOrAsAnImageOfTheText are distinct, and so are the three j27_ and three j28_ tests. Stripping the prefix therefore produces unique names within each class. A second risk is that something depended on the prefix for ordering. If any of these classes carries a FixMethodOrder-style annotation, or a test relies on state left behind by an earlier one, renaming could change the run order. I still need to check that. Most tests start from launch(...), openSettingsFromTheViewer() or openFromSettings(...), which suggests they are meant to be independent.

Outside these classes, anything that names the tests by their old identifiers would break silently. That could be a Gradle test filter, a CI include pattern, or a document mapping job numbers to tests. It still needs a search across the project. The four classes should be changed together so the convention stays consistent across all the job suites, rather than leaving some numbered and others not.

No new assertions are needed, because behaviour is unchanged. What the verification has to pin down is that each suite still compiles and discovers the same number of tests as before. It must also show that every test passes under its new name, including the tablet-qualified one, so that no case is lost or duplicated by the rename.